Loan inquiries cache whatever reply comes back from the messaging service, including error replies. When the back end returns a failure for a participant's loan list or loan activity history, that failure is served from the cache until the timeout expires, so users keep seeing the error even after the back end recovers. Only good replies should be cached, and failures should be retried on the next inquiry.

Right now both inquiry paths in LoanHoldingsDAO send the request with messagingService.sendRequestAndWaitForReply and then hand the raw reply to cacheInsertHandler with CACHE_TIMEOUT_PERIOD, whatever it contains. A transient back-end error therefore gets stored under messageType and messageKey, and later lookups return it instead of asking again. I'll parse the reply before caching and insert it only when its return code is one the DAO already treats as acceptable. For the loan list I wrap the reply in ParticipantLoanListResponseMessage and accept RETURN_CODE_OK, RETURN_CODE_BACKDATED_ACCOUNT_BALANCE_RETRIEVED, RETURN_CODE_LIST_OVERFLOW_WARNING and RETURN_CODE_NO_LOANS. For activity history I use LoanActivityHistoryResponseMessage and accept OK, list overflow and RETURN_CODE_NO_LOAN_ACTIVITY.

These sets should probably match the codes the later response handling accepts, and I still need to check that. Otherwise a reply that gets cached could be rejected downstream, or a good reply could go uncached. Warnings and "no loans" count as valid answers, so they are worth caching. Parsing the reply one extra time is cheap compared with the round trip. Tests should check three things for each path: an error code leaves the cache alone, each accepted code inserts the reply, and a second inquiry after an error calls the messaging service again.